On KitKat (API 19/20) devices, the status bar helper crashes or fails because it calls a window status-bar color method that only exists from Lollipop (API 21) onward. The helper should work on KitKat without calling unavailable APIs, while Lollipop and later keep their current coloring.

Window.setStatusBarColor was introduced in API 21, but one path guards it with SDK_INT >= KITKAT, which is API 19. On a KitKat device that path still reaches the method and probably throws NoSuchMethodError at runtime. The fallback branch for devices that cannot show dark icons has a similar gap: it checks only SDK_INT < M and !isFullScreen, so on 19/20 it also calls setStatusBarColor with the semi-transparent argb(100, 5, 5, 5). I'll raise the first guard to LOLLIPOP and add a LOLLIPOP lower bound to the second condition, keeping the M upper bound and the fullscreen check.

I'm not reworking the flag calls around these lines. clearFlags and addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS still run unconditionally, and that constant is also API 21, so whether it is safe on KitKat needs a look. A test should run on API 19 and confirm setStatusBarColor is never called there, while 21–22 still get the dark translucent color when not fullscreen.